The model classes for the fishpond and supplier screens type their repository manager as a bare `k` and fetch services with opaque calls like `mRepositoryManager.a(ApiService.class)` or `a.a(...)`. That makes the data access hard to read and maintain. They should use the framework's real repository manager interface and its named service-lookup method.

Right now FishpondDetailModel takes a `com.jess.arms.integration.k` in its constructor and passes it to BaseModel. Its getKaitangSet builds the service with `mRepositoryManager.a(ApiService.class).listPondOpen(params)`. The single-letter type and method name say nothing about what they do. Several sibling models go further and call `a.a(...)`, going through a field whose meaning is unclear. I'm retyping the constructor parameter to IRepositoryManager and replacing `a(...)` with `obtainRetrofitService(...)`. The readable names help any future change to the network layer. I'm going through the inherited `mRepositoryManager` field rather than keeping `a` as a second way to reach the same object.

The import moves from `k` to IRepositoryManager. The same edit goes into every model that takes this manager: SupplierOrderList, SupplierOrderSucceeded, SupplierOrderToBePaid, SingleSet, Set, KaitangSet, FirmOrder, WalletReflect, FeedBack, and the rest. The Dagger modules or other callers that construct these models still need a look, to confirm they supply the interface type. Behaviour should not change. A test should check that getKaitangSet still asks for ApiService and forwards the params to listPondOpen unchanged.